In the DB2Packet reply parser, a few spots are messy enough to slow down anyone reading it. Two conditions that compare the current code point against the named DB2Constants values still carry trailing comments that only repeat the constant's name. Two multi-way code point comparisons are packed onto one or two long lines, so the set of objects each branch handles is hard to scan. Please tidy these so the intent reads at a glance. Parsing behaviour must stay exactly the same.

The parser already compares against named constants such as DB2Constants.CPNT_EXCSATRD and DB2Constants.CPNT_SQLCINRD. It still has trailing comments like "// EXCSATRD" and "// SQLCINRD" that only repeat the constant name. They add nothing now and could drift if a constant were ever renamed. The block comments above these checks already explain what each object is and how it is read, so I'll drop the trailing comments and keep the explanatory ones.

The other problem is layout. The SQLDARD/SQLCARD check sits on one long line. The QRYDSC/QRYDTA/SQLCINRD/SQLRSLRD check spreads four comparisons over two lines with two per line. I'll give each alternative its own line, with the || leading and a continuation indent. That way the list of handled code points reads straight down and matches the comment above it. I'm keeping the explicit || chains rather than switching to a switch or a set lookup. A switch would change how control falls through to the surrounding break logic, and a set adds an allocation and moves the list away from its use. Neither is worth it for a formatting cleanup.

Nothing semantic changes. The conditions keep the same operands and operators in the same order, so short-circuit evaluation is the same. The bodies are untouched, including the 0xFF SQLCA check and the clamp of the raw data to length minus iLenProcessed. No other file needs to change. For verification, existing tests that parse EXCSATRD, SQLCARD/SQLDARD and the query data replies should still pass unchanged. Probably the most useful one feeds an SQLCINRD so that both the raw-data branch and the path that skips the type fields are exercised.